Coroutine launches in the video trim task, and on several other screens, go through an unclearly named helper, v5_2.u, which sits in an unrelated measurement package. It takes a trailing integer and null placeholders. This makes it hard to tell what context and start mode each launch uses. The launches should read as plain kotlinx coroutine launches with explicit context and start, and behaviour should stay the same.

In the video trim task, any action other than 0 cancels a previous encodeJob if one exists. It then stores a new job from v5_2.u(lifecycleScope, f_2.p, null, ExtractFramesCoroutine, 2). The null and the trailing 2 look like a defaults bitmask: bit 2 marks the start argument as omitted. Other call sites pass 3 with a null context, which suggests bit 1 stands for the context. So the helper is probably the synthetic default-argument form of launch. I will call BuildersKt.launch directly with f_2.p as the context and CoroutineStart.DEFAULT. Where the context was defaulted, I will pass EmptyCoroutineContext.INSTANCE. The helper's import goes away, and the coroutine builder imports come in. This file does not use EmptyCoroutineContext, but I am adding the same import set everywhere for consistency.

The same rewrite has to happen at every v5_2.u call site across the app, including the sticker, GIF, intro and dialog screens. I still need to confirm that v5_2.u truly delegates to launch with those defaults. A test should check that encodeJob is non-null and active after the trim action. It should also check that a second action cancels the earlier job.